ScanStarter builds on base types whose names are unclear: it extends `j`, implements `a`, and returns `m_2.a`. Anyone reading it cannot tell that it is a zero-argument Kotlin callback. It should be written against the standard Kotlin runtime types, the same way as the other callbacks in the app, and its behaviour should not change.

Right now ScanStarter extends `p.s.c.j`, implements `p.s.b.a`, and returns `p.m_2.a` from invoke. When invoked, it connects the LocationHelper client and then calls runDelayedStart with false and 500L. The single-letter names give no hint of what the class is for, and the other zero-argument callbacks are being moved to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. This class should use the same types.

I will only swap the imports, the superclass, the interface and the return value. The call order stays as it is: connectClient runs first, then the delayed start. The tracker field and the constructor stay as they are. I still need to check that the constructor passes arity 0 to super and that every caller can accept a Function0.

A test should check three things: invoke returns Unit.INSTANCE, connectClient runs before runDelayedStart, and runDelayedStart receives false and 500L.